Several job tests each carry their own copy of the same helper for typing into a screen's text field, and the copies do not behave the same way. The search job test should type through the shared test support like the others, so typing acts identically everywhere.

Today SearchJobTest has a private type(Activity, field, text) helper. It finds the EditText tagged with the field name under the window's decor view using JobTestSupport.find, requests focus, and sets the text. It never gives up focus, whereas SignInJobTest's copy and the inline typing in other tests do clear focus afterwards. JobTestSupport already has a type taking a screen, a field name and text, and it probably ends with clearFocus. The other job tests are moving onto it too, so I drop the local copy and statically import JobTestSupport.type.

The difference to watch is focus. With the shared helper, the field probably loses focus before the "Buscar" button is clicked, which likely commits the typed value to the screen just as when a user leaves the field. I need to check that the search tests still return the expected lists with that extra step. Once the local helper is gone, the EditText import is no longer used and comes out.